From the offline download screen, starting a question download or update, or cleaning the cache, does nothing on recent Android versions. The activity starts its download and clean services with intents that carry only an action string. Newer platforms reject such implicit service starts, so the packages never download and the cache is never emptied. These service starts should reach the app's own services reliably on current Android, and a test should show that download stores the questions and that clean empties the cache.

In OfflineDownActivity, each of the four download paths (modes 1 through 4, set via DownloadStatus before the intent is built) creates an Intent with only the action "com.demo.SERVICE_DOWNLOAD". cleanCache does the same with "com.demo.SERVICE_CLEAN". The intents get a bundle and are then, probably, passed to startService. With no package or component on them, they are implicit service intents. Android has refused those since Lollipop, so the request probably fails before any service runs.

The smallest fix is to add setPackage(getPackageName()) to each of the five intents. That keeps the action strings, so the manifest's intent filters still choose the service. It also ties the intent to this app. Pointing each intent at a service class would also work. But the activity only uses action strings, and it is not clear to me which service class handles each action. Keeping the action and adding the package changes the least and keeps the existing mapping. All five sites need the same edit, or whichever one is missed stays broken. I should search the rest of the project for other implicit startService or bindService calls with these actions, and check that the manifest filters still declare them.

A Robolectric test should catch the started service intent and resolve it through the PackageManager the way the system would, using the manifest. Then it should build and start that service and check the results. After a download, the test should see a "下载完成！" toast, see that local data exists for a point, see that the cached picture file exists, and see that row 1 reads "更新试题". After a clean, it should see that the cache directory is empty. If the intent resolves, the filter matches.